The login manager class is named `LoginManager2`. The stray numeric suffix suggests there is a first version or another variant, which confuses anyone reading the login code. It should have a plain name. Every dialog, callback and coroutine that holds a reference to it should use that name, so the login flow reads consistently.

Today `DefaultLoginDialog` imports `app.login.LoginManager2` and builds its `authManager` from it. Many collaborators type their manager or presenter parameter as `LoginManager2`. These include the Google, Facebook and tourist login callbacks, `LocalCurrencyCoroutine`, `EyouLoginLambda`, `TouristRegisterCoroutine`, and the extension functions `touristLoginCoroutine` and `touristLoginTrackCoroutine`. The suffix carries no meaning. I'm renaming the class to `LoginManager` rather than adding an alias. A typealias would leave both names in use and keep the confusion alive.

This is a pure rename, so behaviour should not change. In this dialog only the import and the constructor call change. `authManager` is still passed to `LocalCurrencyCoroutine`, `GoogleLoginCallback` and the tracking coroutine as before. The class declaration itself has to be renamed too. Every other reference must follow, or the build breaks, so I'll search the project for any leftover `LoginManager2`. I also need to check that no other class named `LoginManager` is already imported in these files. Facebook's SDK has a `com.facebook.login.LoginManager`, and `FacebookLoginCallback` already imports from `com.facebook.login`, so that file probably needs a look. The check that matters is that the project compiles and the login flows still run.